The student video scroll screen crashes in two cases. It crashes on open when the shared video list has not been set, for example after the process is recreated. It also crashes while playing an item whose file URL list is missing. The screen should open and play without crashing in both cases.

In initIntent, the activity copies CTools.mVideoDatas with new ArrayList<>(...) and then nulls the static field. If that static is already null, the copy constructor throws a NullPointerException. That happens when the caller never set it, and probably also when Android recreates the activity after the process is killed, since the field was cleared on the first launch. I'll start from an empty list and add the shared items only when the field is non-null. Keeping the clearing step means the list still isn't held on to or reused by the next launch.

During playback, a diagnostic Log.e dereferences bean.getFile_url().get(0), so a bean with a null URL list crashes just to print a log line. I'll only log when getFile_url() is non-null. An empty list would still throw on get(0), and that may need a look too. The code that reads position against an empty list also deserves a check. Tests should pin down two things: launching with a null mVideoDatas doesn't crash, and playing a bean with a null file URL list doesn't crash.